Order list tabs lose orders when paging. When a page comes back marked as the last one, its own orders are never shown. Loading a later page also seems to throw away rows that are already listed. Every page up to and including the final one should appear in the list, in order.

Right now `Init` empties `mList` before every request, whatever `page` is. In `onSuccess` it then sets `Isend` from the current response before the page-1/append branch runs. The append path skips when `Isend` is true, so the page that reports the end is judged by its own flag and dropped. That page is the one carrying the last orders. Clearing `mList` on every call probably also wipes rows from earlier pages when a later page loads. Page 1 replaces the list and adapter anyway, so refresh does not need that clear.

My fix is to drop the up-front clear and read `isend` only after the page has been placed. The flag then means "an earlier response marked the end" and guards the next scroll load, not the current one. I'm choosing this over a special case inside the append branch because reordering is smaller. The page-1 branch replaces the list whatever `Isend` holds, and refresh resets `page` to 1, so a stale flag from an old end should still get overwritten. A test should fetch two pages where the second is marked as the end, then check that both pages' orders are listed and that a further scroll adds nothing.